When a saved ontology job containing a grid annotation is loaded back in, the grid size boxes do not reflect the loaded grid. They keep showing stale sizes and stay editable even when the grid already has filled tiles. After loading, the boxes should show the grid's real X and Y size and be locked once tiles are filled, so the user cannot resize a grid that has annotation data in it.

In the loading path, the code reads the saved grid width and height into temporaries and calls findGridSizeX/findGridSizeY. It then calls GUI.populateGridSizes() before assigning newImage.ImageGrid.gridSizeX and gridSizeY, so the combos are filled from the old values. Moving the populateGridSizes call after the two assignments fixes the order. Separately, the GridROI constructor path that rebuilds tiles sets gridSizeX/gridSizeY but never updates size_changeable. A restored grid with filled tiles therefore stays marked as resizable. I'll set size_changeable to fillcount==0 right there, so an empty restored grid stays editable and one with any filled tile is locked. I'd rather derive the flag from the data than special-case it in the loader.

For the test, the grid in the existing round-trip gets a non-default 10×10 size before tiles are selected. After reload I select "Heart" in the list and assert that both combos read 10 and the X combo is disabled. Whether populateGridSizes uses size_changeable to decide enablement probably needs a quick look.